On the alarm chart board screen, each of the three sort selectors shows a time-range label for about 3 seconds after a pick. If the user picks again before that label hides, the timer from the earlier pick still fires and hides the new label too soon. Each label should stay visible for the full 3 seconds after the latest pick, for all three selectors.

Right now each selector listener sets the text of its label, calls visible() on linTimeTip1, linTimeTip2 or linTimeTip3, and schedules delayMain(3000) to call gone(). Nothing cancels or tells apart the earlier callbacks. So with a pick at t=0 and another at t=2s, the first callback hides the label at t=3s, one second after the second pick showed it. The comment on the first selector already names this problem. The other two selectors have the same pattern.

Cancelling pending callbacks would be cleaner, but that depends on whether delayMain returns a handle, which I'd still need to check. A per-label counter works without that. I'll keep an IntArray(3) field. Each pick increments its slot and captures the new value, and the delayed block hides the label only if the captured value still equals the slot. Older callbacks then do nothing, and only the latest one hides the label. Everything runs on the main thread, so a plain int array is enough. The slots are separate, so one selector never affects another selector's label. A test should pick twice inside 3 seconds and check the label is still visible at 3 seconds after the first pick, then hidden 3 seconds after the second.